Several item and entity handlers compute local values they never use, such as position coordinates and references to the entity and world. The crossbow's shooting and projectile-tick code is one example. This dead code clutters the handlers and misleads readers about what the procedures depend on. The handlers should keep their behaviour and contain only what they use.

In the crossbow's release handler, after casting to ServerPlayerEntity, I read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them is used later. The projectile's func_70071_h_ is similar. It calls super, then sets up x, y, z, an Entity alias for this, and a World from field_70170_p before func_212360_k, and nothing reads any of these. They are leftover scaffolding. Deleting them is cleaner than putting them to use, because none of the procedures here needs a position, and I want behaviour to stay the same. The position getters look like plain reads, so dropping the calls probably has no side effects, but that is worth confirming.

The same pattern shows up in the food items and in the grizzly death handler. There I am also renaming $_dependencies to dependencies and rewording comments that mention the discarded coordinates. The grizzly handler keeps x, y and z because its procedure needs them. No new tests are needed beyond confirming the code still compiles and that bolts still fire and are removed when they land.